Texture and sound lookups in ThunderFlash, and in several other sprite classes, use bare integers such as 255, 256 and 10. Nobody can tell which asset a call refers to without cross-referencing the resource tables. That makes mistakes easy and reviews slow. The wanted outcome is for every resource lookup to use a named identifier that describes the asset. Behaviour must stay the same: each call must still resolve to exactly the same texture or sound as it does today.

ThunderFlash's constructor builds its own sprite from `getTextureRegin(255)` and the mThunderCircle overlay from `getTextureRegin(256)`. Each ID is repeated three times, for the region and for its width and height in the vertex buffer call. The effect method then calls `ResLib.instance.playSound(10)`. The class already implements ResConst, so named constants there are visible without qualification. I'll add or use TEX_THUNDER_FLASH, TEX_THUNDER_CIRCLE_EFFECT and SOUND_THUNDER_FLASH and substitute them. The values must be exactly 255, 256 and 10, or the wrong art or sound silently appears. I could cache the region in a local to avoid the triple lookup, but a constructor can't hold a local before its `super(...)` call. For this pass I'll keep the structure and only swap the literals.

The same sweep covers the sibling classes that also implement ResConst: HexagonBlock, ThunderIndicator, BombFlame, MoreGamesBanner, TouchArrow, HintIndicator, SelectionIndicator and LevelNail. Each constant needs to match its old literal. 257 is shared by three indicator classes under one name, and 0 becomes TEX_AD_MORE_GAMES. Tiled lookups such as 250 and 273 keep going through `getTiledTextureRegin`. Other files likely hold literals too and need a grep. A useful check asserts each new constant's value against its former number, so a typo fails loudly instead of swapping textures.